The conversation screen's shared composables depend on an app-specific `Icons` object and align the caption with an unclear `Alignment.e()` call. That makes the code hard to read and keeps it out of step with neighbouring feedback components, which now use standard Material icons. The caption should visibly sit centered under the header, and the screen's icons should come from the standard Material set.

Right now `captionContent` in `ConverScreenSingletons` reads the `converCaption` string and places a `Caption` inside a full-width `Box` with 8.dp of top padding. It aligns the caption with `Alignment.e()`, and it is unclear what that resolves to. The file also imports `Icons` from `app.ui.icons` rather than from Compose Material. I want the intent to be explicit, so I'll use `Alignment.Center`. `Modifier.align` inside a `Box` takes a two-dimensional `Alignment`, which rules out `CenterHorizontally`. The box probably wraps its content height, so the vertical part matters little and the visible effect is horizontal centering.

For icons, I'm switching the import to `androidx.compose.material.icons.Icons` and adding `filled.ArrowBack`. That matches the other feedback files, which now use Material's `Send` and `ArrowDownward`. Some other place in this file probably uses a back-arrow icon through the old `Icons` import, and it needs a look so it resolves to `Icons.Filled.ArrowBack`. I should also check whether the project's icons version prefers an `AutoMirrored` back arrow for right-to-left layouts, as the feedback code does for `Send`. A UI test should pin down two things: the caption text is horizontally centered across the full width below the padding, and the back icon renders.